The answer-checking listeners are hard to read. Every place that needs the current question wraps the lookup in an explicit cast to Question, and the answer comparison calls toString() twice in a row. The same noise repeats in this listener and in the sibling listeners for the main and image activities. I want the current question used directly, with each answer converted to text once, so these long lines are readable and easy to review. Behaviour must not change: the same case-insensitive matching, the same messages and colouring, and the same comma-separated lists of wrong-answer ids.

In the editor-action handler, the current question is looked up through MessageBuilder.currentQuestion(this.activity, this.activity.questions) in several places. The result is cast to Question each time and then dereferenced for answer or id. That happens in the equality check against the trimmed typed text, in the two places where the correct answer is written into the good-answer view, and in the four places where the question id is stored into wrongAnswer1 or wrongAnswer2, either alone or after a comma. The equality check also calls answer.toString().toString(). The second call does nothing, because toString() on a String returns the same string.

The casts are only there because the lookup is typed too loosely for the compiler to know it yields a Question. The sibling listeners have the same pattern: AnswerEditorListener and AnswerClickListener10 go through MessageBuilder.getMainActivityItem, and AnswerClickListener14 goes through getImgActivityItem. So the real fix is to have the MessageBuilder lookups declare Question as their return type, probably by typing the questions list they receive. Once that holds, every call site can drop its cast. I would rather tighten the type at the source than keep casting at each use, because a cast repeated dozens of times hides the one place where the type is really decided. This file only compiles without the casts if currentQuestion returns Question or a subtype, so its signature, and the type of activity.questions, both need a look and probably a change.

Behaviour should be identical. The comparison still trims the typed text and uses equalsIgnoreCase against answer.toString(). The wrong-answer branch still writes the plain answer first and then colours each character. It still overwrites the good-answer view with the HTML answer and then with the red message taken from getMessages at index getNonFlag. The id lists still use String.valueOf(id), joined by a comma only when the list is not empty. None of the surrounding logic or strings change.

Two edge cases are worth thinking through. A null answer would throw on toString() before and after, so nothing changes there. The other is where a type mismatch surfaces. Today, a non-Question element in the list would fail with a ClassCastException at the cast inside this listener. With a typed lookup, such an element could not be put into the list in the first place, or would fail inside MessageBuilder. That is a narrowing and not a new failure mode, but any code that fills questions with something else needs checking when the list type changes.

Beyond this file, the same cleanup applies to the other listeners that use these lookups, including the hint-visibility checks in AnswerClickListener10 and AnswerClickListener14. Each cast and each doubled toString() there should go the same way, so the code stays consistent. Any other callers of the MessageBuilder lookups should compile unchanged, because a redundant cast to the declared type is still legal, but I'll sweep for them anyway.

A test should confirm that the behaviour is unchanged. A typed answer that differs only in case or surrounding whitespace is still accepted. A wrong answer still writes the correct answer text into the views. With wrongAnswer1 empty, a first miss stores just the id, and a second miss produces "id1,id2"; the same holds for wrongAnswer2 when the fausse-rep condition is "1". Compiling the project without the casts is itself the check that the lookup types line up.